The order history screen still reads its order and the dark-theme check through the old session and settings calls. Those calls are being replaced across the app. The screen should show the order picked from the history list again, and theme it correctly, using the current API.

This screen's setupViews takes its order from getSession2().getHistoryOrder(). It shows it and then starts a Timer that refreshes about once a second. The refresh is posted because the TimerTask runs off the UI thread. showLoadingDialog decides whether to use the dark green and a black background by checking AppSettings.isLightTheme(). Elsewhere the session and settings interface has been renamed. The free order list now hands a history entry over through setPendingOrdert and loads history with requestHistory. The theme check on other screens is settings.isDayTheme(). This screen has to follow that handoff, or it reads from a getter that no longer matches what the list stored.

So I read the order through getPendingOrder(), the counterpart of what the list sets, and use settings.isDayTheme() with the same negation. That way the dark branch still runs only when the day theme is off. I keep the refresh timer and its cancellation in onDestroy unchanged. getPendingOrder may return null if the screen opens without a selection, so it is probably worth checking how showOrder copes with that. A test should open the screen from a history pick, confirm it shows that order, and confirm the dark colours apply only when the day theme is off.